The new-position screen has fallen out of step with the screens and presenter it depends on. The location picker, position details, employee-filter and position-presenter APIs have been reworked, and this fragment still calls them the old way, so it no longer builds. It needs to use those APIs as they now stand while behaving exactly as before. The business-wide entry stays at the top of the location choices. The chosen location still updates the label. A newly created position's id is still stored before staff assignment starts. Onboarding still receives the position.

Today the fragment builds its location list with the business-wide entry first: a `Location(-1, ...)` wrapped in a `LocationItem`. It hands that list to `LocationSelectActivity.newInstance(activity, ...)` through an unchecked `list as ArrayList<LocationItem>` cast. When the picker returns, it reads a `LocationItem` parcelable under "selected_location". Elsewhere it opens `PositionDetailsActivity.newInstance` and builds the assign-employees intent with `CustomFilterEmployeesActivity.IntentBuilder.from(activity).openMode(9)`. Its `OnPositionCreatedListener` overrides take a non-null `Position`. None of these match the reworked call sites any more.

The presenter is the part with real semantic change. `OnPositionCreatedListener.onSuccess` now takes `Position?`, because a delete reports null through the same callback. Creates and updates still hand over the position. In the update path I only change the override's signature. In the create path I need the id before anything else, because the `ASSIGN_EMPLOYEES` result assigns staff to `mPositionId`. The presenter contract says a create hands over the created position, so I use `position!!.id`. I could bail out on null, but that would silently skip storing the id and then start assignment against a stale value. A loud failure is better there. Since `position` is a parameter, the non-null assertion also smart-casts it, so the later `onBoardingListener?.onPositionCreated(position)` keeps receiving a non-null value without further changes.

For the picker, I switch to `newSingleSelectIntent`, which takes wrappers around plain `Location` objects. I map each item's `location` into a `LocationWrapper` and collect them into a fresh `ArrayList`. That drops the unchecked cast rather than trading it for another one. The synthetic -1 entry is built before the mapping, so it still sits at index 0 and still reads as the business name. The result key "selected_location" stays the same; only the parcelable type read back changes to `LocationWrapper`. The existing fallback is kept as is: a missing result maps to -1, the whole business, rather than to the previous selection.

The new factories, `newSingleSelectIntent` and `PositionDetailsActivity.newIntent`, expect a non-null context. So I pass `requireActivity()` instead of the nullable `activity`. Both calls happen from a click handler or right after a successful save while the fragment is attached, and `startPositionDetailsActivity` keeps its `activity?.finish()`. The filter screen's builder is now `Builder.newBuilder(activity).setLoadMode(9)`. I keep the load mode at the same value 9 so the assign-employees screen opens in the mode it did before. I still pass `activity` there, assuming the builder accepts it, which needs a look.

Other call sites across the project are being moved to the same APIs at the same time. This file only needs to follow them, with no change in what the user sees.

A test should pin down the following. The picker intent carries the business entry first with id -1. A returned wrapper sets the label text and the selected location id, and a result with no location falls back to -1. On create, `mPositionId` equals the created position's id before the `ASSIGN_EMPLOYEES` intent is launched with load mode 9. During onboarding, the listener receives the position and no filter screen opens. The update path closes the dialog without touching `mPositionId`.